The wallpaper preview dialog is hard to read and maintain. It drives the image loader, the pinch-zoom helper and the preferences store through classes and members with unclear one-letter names and bare builder fields. Nobody can tell from the source what the preview's display options are, what happens on dismiss, or where the chosen alpha is written. The preview should behave as it does now, built on the image-loading and photo-zoom libraries' public, documented APIs and on the lock screen's shared preferences helper, so the dialog reads plainly and stays in step with the sibling screens being converted alongside it.

Right now `WallpaperPreviewDialog` builds its display options by writing fields on an opaque builder (`builder.a`, `.b`, `.c`, `.h`, `.i`, `.m`, `.j`). It finishes with `a(Bitmap.Config.ARGB_8888).a()` and gets the loader from a static `a()`. The zoom helper is a class called `d`, configured through overloaded `a(...)` calls. One of them takes a scale type, one takes the zoomable flag, and a no-argument one is called in `dismiss()`. The alpha is saved through `PrefsHelper.setWallpaper` in an analytics package. None of that tells a reader what the preview actually does.

The cause is the code itself, not any runtime fault, so I want a literal translation that keeps behaviour. The three placeholder slots become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `wallpaper_item_default`. The three boolean flags become memory caching, disk caching and EXIF handling. The scale-type field becomes `ImageScaleType.NONE_SAFE`. The bitmap config stays ARGB_8888, and the loader comes from `ImageLoader.getInstance()`. `LocalWallpaperActivity` is getting the same treatment with RGB_565 and no scale-type call, so the two screens should read alike. The zoom helper becomes `PhotoViewAttacher` with `setScaleType(CENTER_CROP)` and `setZoomable`, and the dismiss-time call becomes `cleanup()`.

I could keep a thin wrapper around the current calls and only rename locals. That would leave every other class still talking to the unclear types. `PreviewImageCallback` and `SetWallpaperClickListener` reach into this dialog's scaler and loader callback, so the real library types have to flow through all of them. The callback now extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. The click listener reads the cropped bitmap with `getVisibleRectangleBitmap()`. Typing the fields as `DisplayImageOptions`, `ImageLoader` and `PhotoViewAttacher` is what makes those call sites compile.

There are a few edge cases. `loadImage` is overloaded, so passing a bare null for the options is probably ambiguous. I cast it to `DisplayImageOptions` to keep the "no options" meaning the current call has. `dismiss()` must keep its null check, because the scaler only exists once the preview view is built. The negative-mode path has to stay as it is: a negative alpha becomes 255 before saving. The new helper's `getInt` returns 0xFF for an unset key, which matches "fully opaque" as a default. I'm also adding a `position` field so the dialog can remember which grid still it is showing. It is unused here, and its callers still need a look.

Preferences move to `com.weldator.iosapp.lockscreen.util.PrefsHelper`, which writes to the default shared preferences. The save becomes `PrefsHelper.putInt(context, name, alpha)`. Whether the current `setWallpaper` wrote to the same store or did anything more still needs a look before I call the value-compatible part settled. Other readers of that key should go through the same helper. Import paths change along with it: `BaseActivity` moves to `common.activity`, and the pref helper moves from analytics to util.

A test should check that a negative mode saves 255 and a mode of zero or more saves itself under the returned name. It should check that `dismiss()` calls `cleanup()` only when a scaler exists. It should check that a `Uri` source triggers `loadImage` with the preview callback and a `Bitmap` source sets the image directly. It should also check that the built options carry ARGB_8888, the default drawable in all three slots, and caching on. A quick manual run of preview, zoom and set-wallpaper would confirm the visible crop still reaches `saveWallpaper`.